Parking records cannot be looked up by date. The presenter's queryParkingRecords already takes a begin and an end time, but the API client drops them. So a user who picks a date range still gets the unfiltered list. The date range should reach the server and narrow the results.

Today getParkingRecordList in ApiClient builds the common parameter map. It adds token, pageNum, pageSize, showType, parkState and carNumber, signs the map with createSign, and calls queryParkingRecordPageForNewVersion. It has no way to carry a date range. ParkingOrderPresenter.queryParkingRecords receives beginTime and endTime but cannot pass them on. I am adding an overload that also takes beginDate and endDate and puts them into the map before signing, so they are covered by the signature. The old signature stays and delegates with empty strings. Existing callers therefore keep compiling, and the presenter can switch to the new form.

One open question is whether empty beginDate and endDate values change what the server returns compared with leaving the keys out. The old path now always sends them, and probably the server treats empty values as no filter. That still needs a look. A test should check that a presenter query with a range sends both dates and that the signed request is accepted.